PagedListLoader takes its request and key getter as raw function objects with an explicit continuation parameter. That makes callers awkward: the first page can't be asked for with a null key, and callers must cast their lambdas. Callers should be able to pass an ordinary suspend lambda with a nullable key.

Right now the constructor types `request` as Function3<String, Int, Continuation<List<Data>>, Any?> and `getKey` as Function1<Data, String>. The key is non-null, yet the first page has no key. Callers like LordeNiaListViewModel write `{ pos: String, _: Int -> ... }` and fit that into the continuation shape. The dispatcher then casts `loader.loader` back to `suspend (String?, Int) -> List<Any>` before building ItemKeyedPagingSource. So the declared type matches neither how it is written nor how it is used.

I'll declare `request` as `suspend (String?, Int) -> List<Data>` and store it as `loader` with the same type. That lets the dispatcher hand it straight to ItemKeyedPagingSource with no cast. I'll widen `keyGetter` to `(Data) -> Any?` and cast its result to `String?` at the dispatch site. That cast fails at runtime if a getter returns something other than a String or null, so I'll document that in a KDoc. The Continuation import goes away.

Callers need updating. The lordeNia lambda takes `String?`, and its response body needs a `List<LordeNiaData>` cast. Other PagedListLoader users still need a look.

A test should check that the first load passes a null key, that later loads pass the key from `keyGetter`, and that the page size given is 10.